On newer ROM versions, the start-over tab item has two visual problems. When the global theme colors are applied, the indicator does not take on the theme's indicator color. When selection changes without animation, the text weight can end up inconsistent with the selected state. Both should look right.

In the global-theme branch, I assign selectedColor, normalColor and indicatorColor from the theme resources. However, indicatorPaint is never updated there. Whatever draws the indicator with that paint probably keeps the earlier color until something else refreshes it. The smallest fix is to push indicatorColor into indicatorPaint right where it is assigned. I could re-read the field at draw time instead, but that is a broader change, and other code may already rely on the paint holding the color.

In the selection path, when the merged ROM version is above 15.0, animType is 0, and the build is not overseas, I currently call setTextWeight(selected) before updateTextMetrics(). Recomputing metrics after setting the weight likely disturbs or overwrites the weight state. So I will swap the order: recompute metrics first, then apply the weight last so it is the final word. A test should check two things: the indicator paint color equals the themed indicator color after theming, and the text weight matches the selected state after a non-animated toggle.